The generated "SELECT * FROM" query for a virtual index drops path parts when the catalog, schema or table share the same name. For example, schema "sales" with table "sales" yields a single identifier, which points at the wrong object or fails. Every non-blank part must appear in catalog, schema, table order.

The query builder collects the quoted, non-blank path parts into a LinkedHashSet called fromPath and joins them with dots. It adds the catalog first, then probably the schema and table under the same isBlank checks. The set was chosen for its insertion order, but it is still a set: two parts that quote to the same identifier collapse into one. A schema and table both named "orders" therefore produce one quoted name instead of two joined by a dot.

All I need is an ordered collection that allows duplicates, so I will switch fromPath to an ArrayList and update the comment about insertion order. The blank checks already do the filtering the set may have seemed to provide. The joining code should work unchanged, though I need to confirm it only relies on iteration order. A test should build a virtual index whose schema and table share a name and assert that both quoted parts appear, joined by a dot. It should also check that a blank catalog is still left out.